Refresh on a page tab does nothing if the user opened search on that page first. Selecting a web page tab, opening search, then refreshing leaves the page as it was. Refresh should always reload the page shown beside the home, and a test should cover this case.

Only a test file changes here, so I am pinning behaviour, not rewriting the refresh logic. In the scenario I care about, the user picks the tab at index 1, which shows a screen implementing WebViewHost, and then calls viewModel.openSearch(). That probably changes what the view model treats as the current screen. After that, refreshCurrentPage() should still reach the page's WebView and reload it, rather than aiming at the search state or the home. I still need to check how MainActivity sends the refresh to the shown screen, so I know the test exercises the real path.

The test launches the main activity through AppStart and selects tab 1. It takes the WebView from AppStart.shownScreen and holds on to it, because once search opens, the shown screen may change. It then opens search, refreshes, idles, and checks that Robolectric's lastLoadedUrl on the shadow equals the page's current url. If no reload happened, lastLoadedUrl would probably still match the first load. A stronger check may be needed if the comparison cannot tell a reload apart from the original load.